The empty mouse listener used in the wait-cursor helpers has a cryptic name that hides its job: it lets the visible glass pane catch clicks while the wait cursor is shown. It should be renamed consistently across all dialogs and frames so its purpose is clear.

In this file, setWaitCursor creates an empty anonymous MouseAdapter called dmyMouseAdapter. On true it adds the adapter to the glass pane, sets the wait cursor and shows the pane. On false it removes it, restores the default cursor and hides the pane. The adapter overrides nothing, so its only role is to make the shown glass pane take mouse events and block clicks underneath. "dmy" does not say that. I am renaming it to inputBlocker, which does. The same pattern is copied into several dialogs and into the main frame, where it is a shared field used in several branches, so I rename every occurrence there too and keep the name the same everywhere.

This is a rename only, so behaviour stays the same. Some of the copied comments already point out that a new adapter is made on each call, so the remove never finds the one added earlier. That needs its own fix and I am not folding it into this rename. A compile check plus a quick look that wait cursors still show and block clicks should be enough.